The collection screen's network calls are written against the old reactive return type that the API interface used to expose. They chain unclear single-letter methods to attach threading, lifecycle and loading behaviour and to subscribe. The API interface is moving its return type to RxJava's Flowable, so these chains no longer line up with it. Every content type listed on the collection screen (news, strategies, answers, books, courses, teachers, cases, majors, discussions, videos) should keep loading and binding exactly as it does now, written against the standard Flowable operators.

Right now every request in this activity starts from ApiClient.getService() and calls something like getCollectionList, getNewsByIds or getVideosByIds. It then chains `.e(...)` several times and ends with `.y(...)`, which takes an anonymous cn.droidlover.xdroidmvp.i.a subscriber. The names e and y are unclear, but from how they are used, e applies a transformer (h_2.b(), h_2.h(), bindLifecycle(), LoadingTransformer.withLoading(context)) and y subscribes. They belong to the type d_2 from f.a, which ApiService methods such as getVideosByIds and getAnswersByIds currently declare as their return type.

ApiService is switching those return types to io.reactivex.Flowable. Flowable has no e or y. The matching operators are compose for applying a transformer and subscribe for attaching the subscriber. Until the call sites change, this activity will not compile against the updated interface. CollectionNewActivity and SearchNewActivity have the same chains and need the same conversion.

I'll make the smallest mechanical change: each e becomes compose and each y becomes subscribe. The transformers stay, and so do their arguments and the subscriber bodies, with their onNext and d overrides. I considered folding the repeated h_2.b()/h_2.h()/loading/lifecycle sequence into a shared helper, since it appears in almost every branch. But doing that now would mix a refactor into a type migration and make regressions harder to spot. Keeping the per-call form also preserves two quirks. First, the order of bindLifecycle and the loading transformer differs between branches: news and discussions apply lifecycle first, the others apply loading first. Second, the books branch has no loading indicator, as its own comment says. Reordering or "fixing" these could change when the loading dialog shows or is dismissed relative to lifecycle disposal, so I'm keeping each branch's order exactly as it is.

The part I still need to check is type compatibility. With compose on a Flowable, h_2.b(), h_2.h(), bindLifecycle() and LoadingTransformer.withLoading(context) must each produce something Flowable.compose accepts, probably a FlowableTransformer with matching generics. The i.a subscriber class must also be usable with Flowable.subscribe, probably as a Subscriber. If any of these still targets the old d_2 type, it has to change in its own file. The rest of the migration probably covers that, but I'll confirm rather than assume. The ex.getMessage() logging in loadCollections and the d(e_2 ...) error hook rely on i.a's error handling, so that should still run unchanged.

Edge cases: generic inference has to hold per branch. OKDataResponse and OKResponse are mixed across branches, and answers, courses, teachers, discussions and videos read results while the others read data. The compose chain must keep the full response type so that onNext(OKResponse<List<...>>) still overrides correctly. getVideosByIds keeps its 0 type argument. getAnswersByIds still passes the user id as the token, which a null would drop from the header according to the interface notes.

For testing, the key point is that the activity builds against the Flowable-based ApiService and that each of the ten request branches still binds its response through bindIfCurrent with the correct requestType. A test would stub ApiService to return Flowable.just with a sample response for each getXByIds method. It would check that the matching adapter receives the data or results list, that the loading transformer is attached for every branch except books, and that an error reaches the d callback without crashing.